The helper that every fragment uses to look up child views by ID is called `Assertions`. It asserts nothing. It returns the view, or null, and each caller throws its own exception. The initializer's loading/confirmation dialog is exposed under the vague name `dialog`. This makes the profile screen and its sibling fragments harder to read than necessary. I'd like both renamed to names that say what they are. Every call site in the profile fragment should follow the rename, with no change to what the screen does or shows.

The profile fragment builds its binding by hand. It calls `Assertions.findChildViewById` once for each of its eight buttons and four detail text views. When a lookup returns null, it throws a NullPointerException that names the missing resource. After that it hands the views to `EpisodeViews` in constructor order. It then casts `initializer.dialog` to `d_2` in two places. In the first, it calls `w` to show the "Loading your Acme Profile ..." progress message before the role buttons are hidden and the request goes out. In the second, the logout branch of the click handler calls `l` to ask for confirmation. None of that logic is wrong. The trouble is the names. `Assertions` reads like a test utility or a checking layer, yet the fragment does all the checking itself with `?: throw`. `dialog` hides the fact that this field is the progress dialog the screens share.

I am going to rename rather than restructure. I considered moving the null-check-and-throw into the helper, since every call site repeats the same NullPointerException construction. That would change the helper's contract from nullable to throwing, and it would touch behaviour in every fragment. The message text "Missing required view with ID: " followed by the resource name would then live in a different place. A pure rename keeps each fragment's failure mode exactly as it is: same exception type, same message, thrown at creation time. That matters because the comment says a layout mismatch should fail immediately rather than on first use.

In this file the work comes down to three things. The import moves to `views.ViewFinder`, the twelve lookups call `ViewFinder.findChildViewById` with the same IDs and the same fallbacks, and both dialog uses switch to `initializer.progressDialog`. The IDs, the view types, the `EpisodeViews` argument order, the trailing `1`, the dialog strings and the `DialogCallback(6)` / `a_2(this, 5)` arguments all stay as they are. I also drop the stray blank line that followed the old import. Nothing else in the file should move.

The rename is not local. The helper class itself has to be renamed in the `views` package, along with the initializer's field. Every other caller then has to follow, or the build breaks. The support fragment and the social-media platforms fragment use the same lookup pattern. The support fragment also reads `initializer.holder`, which becomes `session` alongside `progressDialog`. The main activity imports the old helper under a different package, so that import needs a look too. I should search the whole project for `Assertions.findChildViewById`, `.dialog` and `.holder` on the initializer type so that no caller is left behind. I also need to make sure nothing reaches these names by reflection or string.

There are few edge cases, because behaviour is unchanged. One thing I will double-check is that the renamed helper keeps its generic return type. The typed assignments to `MaterialButton` and `MaterialTextView` depend on that inference. The other is that `progressDialog` is still the same object the old `dialog` field held. Both casts to `d_2` rely on that.

A test should pin the behaviour the rename must not disturb. Inflating a layout that lacks one of the twelve IDs should still throw a NullPointerException whose message contains the resource name. On creation, the loading dialog should still be shown with "Loading" and "Loading your Acme Profile ...". The verification button should still start out hidden. Tapping logout should still raise the confirmation dialog with the Tech-Freedom message. A successful compile of every fragment is the main check that no call site was missed.